The coroutine lambda class AllObservers61, along with several binding and lambda classes around it, is cluttered with local values that are computed and never read. Examples are the `2 % 2` locals at the top of methods and the `step % 2` parity locals placed after counter updates. They make the methods harder to read and produce unused-variable warnings, and they hide the logic that actually matters. Please clean these dead locals out of this class and its sibling classes. Behaviour, return values, and the counter fields these methods update must stay exactly as they are.

Right now, nearly every method in AllObservers61 (invokeSuspend, both invoke overloads, create, and the nested decoding routine) starts with a `val ignored = 2 % 2`. Many of them also compute something like `val parity = step % 2` or `val enterParity = enterStep % 2` right after updating flowStateA/flowStateB or decodeStateA/decodeStateB, and then never read it. These expressions have no side effects, so they are pure noise. They trigger unused-variable warnings and make the real control flow harder to follow.

I plan to delete only the locals that nothing reads. Where `step % 2` feeds an actual condition, the way other classes use `if (entryStep % 2 == 0)`, it stays. The assignments to flowStateA, flowStateB, decodeStateA and decodeStateB also stay, even though their purpose is unclear. Other code may read those fields, and changing them would go beyond a readability cleanup. One option would be to remove the whole counter bookkeeping. I won't do that here, because the request is for no behavioural change and I can't prove those fields are unused everywhere.

The edge cases are scope and naming. Several methods reuse names like `step` and `parity` inside nested blocks, so I have to confirm that each removed `parity` isn't shadowing something read later. In invokeSuspend, the `shown` branch keeps its enterStep and exitStep counter updates and the `fragment.buildIn(...)` call, and drops only `enterParity`. In the decode routine, the `extra` and `useBytes` assignments and the `holder.index` loop stay untouched.

The same pattern shows up in the sibling classes: the review-payment inflater, AddObserversSuspendLambda, and the CNIC and contact-picker binding classes. So the same cleanup applies there, with the same rule that a parity value used in a condition is kept. No existing test probably covers these paths directly. A useful test would check that invoke returns the same result as before, that the flow counters end up at the same values, and that the decoder still produces identical output for a given input. Compiling with warnings enabled should also show that the unused-variable warnings are gone.